The shopping cart row's quantity field has been renamed: the row binding's base class now exposes it as `tvShoppingNumber` instead of `etCount`, and the thumbnail as `ivShopCart` instead of `ivGoods`. The row's binding implementation still refers to `etCount`, so it no longer matches its base class. The row should keep working as before under the new names. The item's count must still appear in the quantity field, and typing in that field must still write the new value back to the item's content count. Without this, the cart list cannot build or show quantities.

Right now `ShoppingCartItemBindingImpl` drives the quantity edit field through `this.etCount` in four places. It clears its tag at construction. It sets its text to `itemContentCountGet` whenever any of the dirty bits in `0x7L` is set, so a count change alone also refreshes it. It attaches the text watcher `etCountandroidTextAttrChanged` only when bit `0x4L` is set, which is the full rebind. Finally, the inverse listener reads the field's text with `getTextString(etCount)` and pushes it into `item.contentCount`.

`ShoppingCartItemBinding` now declares that `AppCompatEditText` as `tvShoppingNumber`, and its constructor parameter is named the same way. That leaves every `etCount` reference here pointing at a field that no longer exists. The fix is to point all four uses at `tvShoppingNumber`. I also want the comments to match: the note that the count goes to that field, the listener's description, and the remark that setting the observable writes the same text back.

I am deliberately keeping the listener field's name, `etCountandroidTextAttrChanged`. It is private, and why it is named that way is unclear, but renaming it buys nothing and widens the edit. I also considered keeping an `etCount` alias on the base class so this file could stay untouched. I rejected that because it would leave two names for one view, and the base class has clearly committed to the new one.

The behaviour must not drift, so I am leaving these paths as they are:
- `tvCount` still receives the design name, not the count.
- The dirty-bit masks stay the same.
- When `item` or its `contentCount` is null, the inverse listener still drops the edit.
- A successful `set` still fires the observer, marks bit `0x1`, and rewrites identical text. That should not loop, because the text is the same, but it is worth watching.

Other things still need a look:
- The base class also renames `ivGoods` to `ivShopCart`. Anything here or in the cart adapter that touches the thumbnail must follow.
- The row layout's view ids must now produce these names.
- Any adapter or fragment code reading `binding.etCount` or `binding.ivGoods` has to be updated.
- The base class gains `getItem()`, which callers may now use instead of tracking the entity separately.

A test should cover four things:
- Binding an entity with a known `contentCount` shows that text in `tvShoppingNumber`, and the entity's design name in `tvCount`.
- Typing into `tvShoppingNumber` updates `item.contentCount`.
- Changing only `contentCount` afterwards refreshes the field.
- Typing while the item is null, or while its `contentCount` is null, neither crashes nor changes anything.